The onboarding age screen's view model no longer fits the reworked list-onboarding base class, which the English-level screen already uses. The age screen needs to work the same way as its sibling screens. The progress bar should show the real progress for the age step; today it only sets a loading flag. Navigation should go through the flow controller's next direction rather than a separate router. The chosen age should be saved in the onboarding info's age-range field. Analytics events and the minors check should behave as before. Without this, the onboarding flow around the age step is inconsistent and does not build against the shared base.

Right now OnboardingAgeViewModel extends a generic BaseListOnboardingViewModel<OnboardingAge> and works with ScreenItem<OnboardingAge> and SelectionContext. It takes a BaseRouter, AppConfig and ErrorHandler in its constructor. Its progress flow starts at ScreenState.Initial, and updateProgressBar only sets loadingValue to true, so the bar never reflects where the user is in onboarding. Submitting an age writes userAge into the onboarding info and calls router.navigateTo(coordinator.getNextRoute()). Analytics goes through logEvent, and coroutines use launchSafely.

The base class has been reshaped. It is now non-generic, extends NavDirectionsViewModelImpl and implements SelectionState. Items are ValueState, and the hooks are select, deselect and an onItemSelected that takes an untyped source. The level screen already uses OnboardingProgress.DEFAULT, a MutableStateFlow of OnboardingProgress, and analytics.trackEvent. The age screen has to move onto the same surface. I also want the progress and navigation to come from the flow controller, keyed by OnboardingStep.SELECTED_AGE, the same way the other steps ask it. That is better than keeping a parallel router dependency. Because the base is a NavDirectionsViewModelImpl, I can call navigate with coordinator.resolveNextNavDirection(OnboardingStep.SELECTED_AGE) and drop BaseRouter, AppConfig and ErrorHandler entirely. Nothing left in the class uses them.

I considered keeping the generic parameter and wrapping ValueState, but the base no longer offers it, so a local adapter would only hide the mismatch. Instead, select and onItemSelected cast item.value to OnboardingAge. That cast assumes the list only ever holds OnboardingAge values. That holds as long as updateScreenData is the only thing filling data with OnboardingAge.values(). For progress, I assign the controller's computed OnboardingProgress to the flow instead of mutating a loading flag. For persistence, the info entity now stores an age range, so I write age.value into ageRange. The helper for the restriction check is called as an extension on dataManager.

Behaviour I must keep: the minors check still keys off ordinals 0 and 1, so reordering OnboardingAge still changes who gets it. The update still runs before navigation, so an exception from updateInfoUseCase stops the navigate call. The finishing callback still clears the selection, now through deselect(null) passed as onFinish to launchSingleAction. Completion still flips userFlowState, and the collector hides the popup and deselects. I need to check one thing: the base deselect only acts when isActive is false, which it is here. In that case it sets isSelectionBlocked and clears every ValueState flag. Nothing in this class resets isSelectionBlocked, so it needs a look whether the screen (or unblockSelection) releases it. onOnboardingItemCompleted is no longer a base hook, so it becomes a plain public function. Its callers probably need checking.

Other places must follow. The DI module that builds this view model probably still passes the router, config and error handler, so it needs the new parameter list. Any composable that calls the old onSelectionStarted or clearSelection, or that reads ScreenState, has to switch to select, deselect and OnboardingProgress. The progress and next-direction methods on OnboardingFlowController have to accept OnboardingStep.SELECTED_AGE.

A test for the list screens should pin several things. Constructing the view model tracks the viewed event and publishes the controller's progress for SELECTED_AGE instead of the default. Submitting an age stores age.value as ageRange and navigates to the resolved direction. Selecting one of the first two ages with the restriction enabled raises the status popup instead of submitting. The choice event carries age.value. A failing update produces no navigation, and completion clears the status pair.